Collecting rendering cache params can hide a caller's cancellation. Any exception during mapping or asset lookup is turned into an empty map, and that includes coroutine cancellation, so a cancelled caller keeps going as if nothing happened. Separately, one failing asset lookup in the shared asset scope can take down its sibling lookups. Cancellation should propagate, and asset failures should stay isolated from each other.

Right now the cache-params function wraps the whole mapping and asset lookup in a try that catches Exception and returns emptyMap(). The intent is that collecting cache params never fails the caller. But CancellationException is an Exception, so when the calling coroutine is cancelled during the lookup, the cancellation is swallowed and an empty map comes back. That breaks structured concurrency. I'll rethrow CancellationException ahead of the generic catch and update the comment to say that only the caller's cancellation propagates. I prefer this over catching narrower exception types because the goal of "any other failure becomes an empty map" still holds.

The second problem is assetScope. It is created lazily as CoroutineScope(ioDispatcher), which gives it a plain Job. A child that fails there cancels the scope and its siblings, and probably every later launch on it, since the scope is shared across lookups. Using SupervisorJob() + ioDispatcher keeps failures isolated, and the caller still sees them through awaitAll. Tests should check that cancelling the caller during a lookup ends in cancellation and not an empty map. They should also check that an asset lookup failing inside assetScope doesn't break later lookups. Other collectors that catch Exception in the same way probably need the same review.